When the keypad clones a row, the clone is always rendered the way the first branch renders it, whichever row was picked. So a cloned number row never gets the "number" styling that the branch for it was meant to give. The clone of each row should be rendered by the branch intended for that row.

In appendClonedRow, all three branches test the same condition, randomNumber == rowNumber. Once it holds, the first branch always wins, and the two else-if branches can never run. The third branch is the only one that renders keys with the "number input-key clone" class. The first two use "input-key clone", and I can't see whether their other renderKey arguments differ. The simplest fix that keeps the existing structure is to tie each branch to a specific row: row 1 for the first, row 2 for the second, row 0 for the number row. I'm choosing that over collapsing the branches into one, because the branches clearly exist to render rows differently.

One edge case: if randomNumber matches a rowNumber outside 0–2, no clone is emitted any more, where before the first branch handled it. Probably only those three indices reach this method, but the callers need a look to confirm that.

The HTML escaping of key text in the renderer is a separate change that goes alongside this one, along with its test. A test here should pin down that a cloned number row carries the "number input-key clone" class.